The Baidu full-screen video adapter's SDK callback overrides use placeholder parameter names like `v` and `s`. Readers cannot tell what those values mean. The parameters should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour stays exactly as it is.

In FullVideoAdapter, the anonymous listener overrides `onAdClose(float v)`, `onAdSkip(float v)` and `onAdFailed(String s)`. The names say nothing. The float is the play progress at close or skip, so I'll call it `playScale`. The string is the failure text, which already ends up in the log's message slot and goes to `onAdapterError(-1, …)`, so `message` fits. Neither float is read in these callbacks. Renaming them just documents what the SDK hands over. Since the parameters are local to each method, the rename cannot affect callers or the override signatures.

I'm applying the same naming to the reward-video adapter, the Kuaishou adapters, and the factory and platform parameters, so the code base reads the same throughout. Nothing about the logging, the -1 error code or the listener calls changes. No new test is needed beyond checking that it still compiles and that the existing dismiss, skip and error forwarding behaves as before.